The test suite pins the exact host, port and content location of every server type to literal values. These are deployment settings, not behaviour, so the test fails whenever an endpoint moves. The suite should stop asserting that configuration so it only breaks on real regressions.

Right now `serverTypesGiveHostPortAndContentLocation` builds one string per `ServerType` from `getGameHost`, `getGamePort` and `getContentLocation`, using a private `describe` helper. It compares those strings with hard-coded literals for LOCAL, QA1, LIVE and NONE. The test adds no check of logic. It repeats the configuration table, so every endpoint change means editing it by hand.

I could narrow it rather than delete it. One option is to keep only the NONE case, where the expected value ":0 " means an empty host, port 0 and an empty location. Even that still restates data and does not test behaviour, so I am dropping the whole test together with the `describe` helper. Nothing new needs testing here. I still need to check whether the `ServerType` import becomes unused once the test is gone. The remaining tests, such as the frame-rate thread join check, stay as they are and should still compile.